getStaticScriptActions() for the "Enter Registration Key Dialog" can sometimes return null instead of the action list. The cached list may be collected between the check and the return. Callers should always get a non-null list, even under memory pressure.

Today the method checks whether scriptActionsRef is null or its referent has been cleared. If so, it calls initActions(). It then calls scriptActionsRef.get() a second time for the return value. Because the list sits behind a reference the collector can clear, as the comment about the list being "collected" says, the referent can vanish after the check or right after initActions() rebuilds it. In that case the second get() returns null, and the caller gets null with no warning.

I'll read the referent once into a local ArrayList, which keeps a strong hold on the list. If it is null, I call initActions() and read it again, looping until I hold a non-null list. A single retry would leave the same window open, so it is not enough. This relies on initActions() leaving scriptActionsRef set to a new reference, which I should check. A test is hard to make deterministic, but it should at least confirm that repeated calls, including after a forced GC, never return null.